When saving a Bitmap as a JPEG in BitmapUtils.saveAsJpeg, the output file stream stays open if anything goes wrong after it is opened. The stream should always be closed, success or failure, so file handles do not leak over repeated saves.

Right now saveAsJpeg declares the BufferedOutputStream inside the try block and closes it only as the last statement of that block. If compressing or writing throws an IOException, control jumps to the catch, which only prints the stack trace, and the close is never reached. The underlying FileOutputStream then stays open until the garbage collector gets to it. A RuntimeException thrown during compress skips the close as well.

I move the declaration of bos above the try, initialised to null, and add a finally block that closes it when it is non-null. Any IOException from that close is printed, matching the existing catch. The null check covers the case where the FileOutputStream constructor itself fails, for example on a bad path, so bos is never assigned. I would rather keep the Java 6 style than switch to try-with-resources, because that depends on the language level the project targets and still needs checking. The close inside the try can stay. On a successful save the stream is then closed twice, which is probably harmless because closing an already-closed stream should do nothing. A test should make the write fail partway through and confirm the stream is closed. It should also pass an unwritable path and confirm no NullPointerException escapes.